The print adapter class in the Models package is named `clssprinted`, and the bag Retrofit interface is named `BagSevice`, which is misspelled. Neither name tells a reader what the type is for. Rename both to clear, correctly spelled names so that callers, comments and tests read plainly. Printing and the bag request must behave exactly as before.

`clssprinted` is a `PrintDocumentAdapter`. It prints one page holding a snapshot of a view, scaled to fit, and its constructor takes a context, a view, a page count and a string. The name hides all of that, so I'm renaming it to `ViewPrintAdapter` and leaving the body and the constructor signature alone. Alongside it, `BagSevice` becomes `BagService`. In `Main6Activity` the vague field `transnService` becomes `bagService`, and the comment in `TrancService` that points to `BagSevice.Tranc` gets updated too. This is a pure rename with no behaviour change, so I'm not adding a deprecated alias or forwarding class. That would keep the bad name alive for no benefit.

Every import and reference has to move together, including this test's import and its construction of the adapter. I still need to search the rest of the project for other users of both names. The existing test checks that a second write after a single layout, with a different page range, prints again. It should keep checking exactly that under the new name, and I'll rename the test method to match so it no longer mentions `clssprinted`.